Three small problems on the home screen. Articles opened from the news list always load from the hard-coded production host, so they ignore whichever backend the app is pointed at and a test backend never serves them. The web page screen's share button does nothing. The forgot-password screen can show the wrong title. We want articles and bulletins to load from the configured server, a share that sends the page title plus its URL, and the forgot-password screen titled correctly. The UI tests should check each of these.

Right now WebViewActivity builds the bulletin and article URLs from a literal production host string, so the test backend never gets the request. The existing check only looks for the "/gwn/article/view?id=hma1&t=" fragment, which hides this. The share button's onClick body is empty. The launcher stores the title under TITLE, while the header and the share text probably read TITLE_BTN, so the title is lost. ValidAccountActivity's getNameResId checks mCurrentType, which is probably not set yet when the title is requested, so the forgot-password screen falls back to the change-password title.

The app already routes requests through OkHttpClientManager.serverUrl, so I wrap both literal URLs in it instead of adding a second base-URL setting. For the title, I change the launcher to write TITLE_BTN, since that is the key the screen reads. The share sends an ACTION_SEND chooser whose text is the title, a space, and the webview's current URL. For the forgot-password title I read INTENT_TYPE straight from the intent, defaulting to 0, so the answer does not depend on when the field gets set.

In HomeJobsTest, j5 gets stricter. The loaded URL must start with d.backend.url() followed by "/appSvc/gwn/article/view?id=hma1&t=". The test then fetches that page and checks that the heading for "一期主体结构封顶" is in it, so the test now throws Exception. On the activity banner it checks that "安全知识竞赛" shows on screen. It taps the first child of pattern_header_right, unwraps the chooser's EXTRA_INTENT, and checks that the shared text starts with the title and a space. The URL part depends on the shadow webview and stays loose. j18 checks that "忘记密码" is on screen.